In the other-settings screen, two private methods have names that describe something else. The method that starts a location lookup for the city is called reconnectBle, and the method that builds the reset confirmation popup is called createStateFilter. A reader following the reset button or the weather-city flow is misled about what happens. Rename them to match their behaviour, with no change to what the screen does.

Right now the click handler for bt_reset calls createStateFilter, which creates a SureCancelPopwindow using the status_error_tip string. The comment there already says the reset runs only after the user confirms in the popup. In the city check, when no city is stored under PrefKeys.CITY, the code calls reconnectBle. Its own comment says it starts a location request, stores the city and then reads it back for the label and for syncWeatherToBle. Neither method touches a filter or reconnects Bluetooth, so the names just get in the way of reading the code. I'll rename them to showResetDialog and locateCity, which is what the comments and call sites already describe.

Both methods are private, so only the call sites in this class need updating: one in the click switch and one in the city branch. I should still search the project for the old names, in case anything refers to them, such as a comment elsewhere. Behaviour stays exactly the same, so there is no new logic to test. A quick manual check that the reset button still opens the confirmation popup and that an empty city still triggers the location lookup is enough.